The test suite for the secondary screens leaves some behaviour unchecked and leans on one fragile input. Nothing checks what the SQLite viewer shows when it opens an empty file or a file that is not a database; the user should get a clear "Failed loading the database" message in the empty-list area, not a blank screen. Nothing checks that pressing Cancel in the folder-shortcut screen closes it. The binary-manifest test reads a build artefact and looks for our own package name, so it breaks when that output is missing and only exercises a small manifest. It should decode a large, real manifest instead.

Today the binary-manifest test opens target/resources.ap_, pulls out AndroidManifest.xml and waits for "com.valdaza.root.browser" to appear in the editor. That ties the test to a build step having run first. It also only proves that our own small manifest decodes. I want the framework's manifest, which is about 222 KB, so the decoder handles a big, realistic file. The package at /usr/share/android-framework-res/framework-res.apk provides one. The test machine then needs that package installed. I wait for "android.permission.INTERNET", which that manifest should contain, and I still check that the output has "<manifest".

For the SQLite viewer I create two files in the home folder: a zero-length empty.db and broken.db holding plain text. I open a fresh TableListActivity for each, passing the path in the "database" extra. Loading is probably asynchronous, so I use waitFor until listview_emptytext reads "Failed loading the database". Then I assert that empty_listview_layout is VISIBLE. The empty file is the tricky case. SQLite may open a zero-length file without complaint as an empty database, which would leave an empty table list instead of the failure message. I need to check whether the viewer treats that case as a failure, or whether its loading path still needs adjusting so both files end the same way.

For the folder shortcut I already check that choosing a folder finishes the screen. I add a separate test that starts FolderShortcut with ACTION_CREATE_SHORTCUT, settles, presses "Cancel", settles again and asserts isFinishing. A cancelled dialog should not leave an empty activity behind. Whether the cancel handler actually finishes the activity still needs a look.

Alongside this, the archive tests gain a tar built from "top.txt" and "dir/inner.txt", so it has no folder entry. The app should still list that folder and extract it through TarExtractor. That case belongs to the archive code, which probably needs matching work. The archive helper classes are also being re-indented with tabs to match the rest of the code.